Nothing in the signature tests checks that the signature tool's digest computation produces a correct RIPEMD-160 hash. A regression in the digest code or its configuration could go unnoticed, so a test should pin the output to a published reference value.

The existing tests in SignatureTest mostly exercise signing and verification, including cases that expect a SignatureException. None of them checks the raw digest bytes. `server.getSignatureManager().getSignatureTool().computeDigest` takes an array of InputStreams and an int. I am fairly sure the int 1 selects RIPEMD-160, though I should confirm that in the tool before relying on it. I could compare the result against another provider's RIPEMD-160, but then the test would depend on that provider being installed. A fixed published vector is independent of anything else: the digest of "abc" is 8eb208f7e05d987a9b044a8e98c6b087f15a0bfc.

A few details matter. I encode "abc" explicitly as US-ASCII so the platform charset cannot change the input. I turn the bytes into hex with `new BigInteger(1, d)`, so the value is never negative, and format it with `%040x`. That keeps any leading zero bytes, because BigInteger drops them and the string would otherwise be shorter than 40 characters. The test needs imports for ByteArrayInputStream and InputStream.